The operation classes, JobCountV7Query among them, still declare their response adapters with the project's own `ResponseAdapter` type from the `unnamed` package. They should use Apollo's standard `Adapter` type instead. Then every query and mutation exposes one consistent adapter type that fits Apollo's API, with no separate in-house alias.

Right now JobCountV7Query imports `unnamed.ResponseAdapter` and uses it twice. The first use is as the return type of `adapter()`. The second is as the declared type of the companion `ADAPTER`, which is built with `Adapters.obj(JobCountV7Query_ResponseAdapter.Data, false)`. The other operation classes follow the same pattern: RecommendationsQuery, CompanyProfileQuery, CreateSavedSearchMutation and the rest. They build `ADAPTER` through several different `Adapters` helpers (`obj`, `objectAdapter`, `adapterOf`, `wrapAdapter`, `wrap2`), but all of them declare it as `ResponseAdapter<Data>`. The file already imports several `com.apollographql.apollo.api` types, so switching to `com.apollographql.apollo.api.Adapter` keeps the imports consistent.

I will change only the declared types and the imports. The `Adapters.obj` call and its arguments stay exactly as they are. I still need to check two things. First, `GraphQlQuery.adapter()` must declare `Adapter<D>`, or these overrides will no longer match. Second, `Adapters.obj` must return something assignable to `Adapter<Data>`. The same edit has to go into every operation class in all modules, and the project compiling is the main check. A parsing test on a sample JobCount response would confirm that `ADAPTER` still reads `Data` correctly.